If a way bill's address row opens the city list and the user backs out without choosing, a later visit to the same list from My Information's region row is probably treated as the way bill's. The picked city then does not become the user's region. Whatever happened earlier, a city picked from the region row should always become the user's region.

The existing test `pickedCityBecomesMyRegion` starts `SortListViewAvtivity` the way My Information's region row does, with `textView_name_` set to "地区". It then expects the picked city to be stored as the user's region. That path works on a fresh start. My guess is that the way bill's `tv_address` row starts the same list for a result and leaves some state behind, such as a static marker of who asked. That state is probably cleared only when a city is actually picked, so a cancelled visit keeps it, and the next visit from the region row acts as if it were the way bill's. I still need to confirm where that state lives. I would rather have the list decide its caller from the intent it was started with than from leftover state. Clearing the state on cancel as well would only cover this one way out, not every way the list can be left.

The test should replay the failing order. It builds an `ElectronicWayBillActivity`, clicks `tv_address`, and hands the started activity's intent back as `RESULT_CANCELED` with no data. Only then does it open the list from the region row. The rest of the test, and what it asserts about the region, stays as it is.